Callers that get a nullable error, for example from a failed result or an error state, cannot pass it straight to the exception-to-message mapping. They have to null-check or cast first. I want the mapping to accept a missing exception and fall back to the default error message. I also want to call it directly on an exception, so error display stays concise and consistent across screens.

Today translateExceptionToStringId takes a non-null Throwable and matches it against exception types in order. Network timeouts come first, then IOException, then the sign-in, PIN and password cases, and everything else falls to R.string.error_message_default. Since the parameter is non-null, any caller holding a Throwable? has to unwrap it first. That is noise at every call site. Widening the parameter to Throwable? costs nothing, because a null value matches no `is` branch and lands in the else case, so null yields the default message. The existing order and mappings stay as they are.

I also want an extension form on Throwable that delegates to the top-level function. Both would compile to the same JVM name and signature, so the extension needs @JvmName("translateToStringId") to avoid the clash. The calling code elsewhere probably needs switching to the new forms where that reads better. Tests should check that null maps to the default message and that the extension returns the same id as the function, for example for UnknownHostException and a plain IOException.